The UI test classes each carry their own private copies of the same view-lookup and map-marker helpers, and the copies have started to drift apart. The order-details tests should use one shared version of these helpers, so that every screen test finds list rows and map markers the same way and only one copy needs maintaining.

OrderDetailsTest defines its own private `marked`, which scans `getMapScreenMarkers()` for a marker within 1e-6 of the given latitude and longitude. It also defines its own `row`, which finds a shown TextView with the exact text and walks up to the child of a ListView. CompletedTest, MyOrderTest and DeliveringTest have near-identical copies. I am moving `row`, `waitFor` and `marked` into AppHarness as protected static methods, so this class can delete its copies and inherit them. After that, the imports for View, ViewGroup, ListView and Marker are no longer needed. TextView and MapView stay, probably because the tests still use them.

One behaviour differs. This file's `row` returns null when the matching text has no ListView ancestor. The shared version, like the one in CompletedTest, falls back to returning the text's own view. I still need to check the callers here so that none relies on a null result for text outside a list. A test that expects "not found" would now pass a view instead. The existing order-details tests should keep passing unchanged with the inherited helpers. That is the check that matters.